The chip-related callbacks are hard to read and maintain. Fields on Chip and ChipDrawable carry unclear single-letter names such as u, U0, V, b0, x and y. The callbacks' own parameters are also just obj, i and z. Anyone changing the font-load or outline behaviour has to guess what each one means. I want descriptive names throughout, with behaviour left exactly as it is, so the code and its doc comments explain themselves.

FontLoadCallback switches on kind. For kind 0 it casts target to Chip and reads the chip's drawable from chip.u. It then calls setText with the drawable's V if U0 is set, and with chip.getText() otherwise. After that it calls requestLayout and invalidate, since a new typeface can change the measured size. The default kind does something only when the boolean argument is false: it sets e on the j_2 wrapper and fetches the callback from its f reference. Nothing here is broken. The trouble is that the names say nothing. I rename the constructor parameters to target and kind, and the boolean to fontResolvedSynchronously. On Chip and ChipDrawable, u becomes chipDrawable, U0 becomes shouldDrawText and V becomes text. The doc comments change to use the new names.

These are field renames on Chip and ChipDrawable, so every reader has to follow them. That includes ChipOutlineProvider, ChipExploreHelper (b0, x, M and a() become closeIconVisible, onCloseIconClickListener, EMPTY_BOUNDS and getCloseIconTouchBoundsInt), OptionCheckListener (y) and the test that pokes these fields directly. ChipOutlineProvider and ChipExploreHelper also now need an explicit import of ChipDrawable from com.google.android.material.chip. I still need to check for any other users of the old names. The tests should keep pinning down the current behaviour. The close-icon child appears only once both closeIconVisible and the listener are set. Kind 0 re-sets the text and redraws. The default kind marks the wrapper only when the font was not resolved synchronously.